Many call sites cast the result of DozerMapper.map to the class they just passed as the target type. Examples are UploadedFilesListView's query and audit-report mappings, and similar code in payment, beneficiary and export screens. These casts are redundant noise that hides intent and draws unchecked or redundant-cast warnings. The goal is to drop them without changing behaviour.

Right now each call like DozerMapper.map(source, InterchangeListTO.class) is wrapped in an explicit cast to that same class. In UploadedFilesListView this happens in performQuery, getQueryParameters and getH2HAuditReportInfoTO. The other screens do the same for FXResultTO, InstructionCRUDTO, InstrumentTO and others, often with long fully qualified names. The casts are only needed if map returns Object. If map is generic, or is being made generic, as in <T> T map(Object, Class<T>), the type is inferred from the class argument and the casts say nothing. I still need to confirm the DozerMapper signature. If it still returns Object, it must become generic first, or none of these call sites compile.

I strip the casts everywhere instead of keeping them for readability, because the class literal already documents the type. Nested uses, such as passing the result straight into buildInstruction, getMonetaryDetailsToList or a constructor, need inference to resolve to the parameter type. Similar redundant casts on typed iterators, such as iter.next() for SBMessage, can go in the same sweep. A clean compile with no new warnings is the main check. The existing mapping tests should pass unchanged.